The discover adapter, like several other screens, relies on opaque helpers named `k_2` and `m_2` for its collection-emptiness check and its dp-to-pixel conversion. Their names say nothing about what they do, which makes the code hard to read and maintain. The adapter should use clearly named, standard utility calls with the same behaviour.

In `setData`, `DiscoverAdapter` calls `k_2.b(...)` on both `hotTags` and `recommend`. It replaces its stored lists only when that call passes, and the branch body clears and refills the list, so the call is in effect a "not empty" guard. The view-holder layout code sets `topMargin` to `m_2.a(15.0F)` when the title is hidden. That reads as a dp-to-pixel conversion, since the visible branch sets the margin to 0. Neither name carries meaning. Other adapters such as the batch-unlock one use the same opaque calls and are being moved at the same time, so I want one consistent replacement.

I plan to use blankj's `CollectionUtils.isNotEmpty` and `ConvertUtils.dp2px`. These are already-named utility methods, which I prefer to writing local helpers, and they match what the call sites do. The edge cases to keep are null or empty input lists: those must leave the existing data untouched, not clear it, and `isNotEmpty` covers null. A test should check that passing null or an empty list keeps the previous items, that a non-empty list replaces them, and that the hidden-title margin equals 15dp in pixels.